The ad dialog activity names its local Intent variables poorly. The back handler and the "No" button both use a one-letter `i` for the app's launch intent. The "open app" path calls a launch intent `pkg`, which reads like a package name. The neutral button's external browser intent is called `rvSelectedLink`, and that name has nothing to do with what it holds. Each variable should have a name that says what it is, so the code is easier to read and review. Behaviour must stay exactly the same: same intents, same flags, same process exit, same toasts.

In this activity, `onBackPressed` and the `btnNo` click listener do the same thing when `NotificationOpenedManager.isNotificationMode` is set. They get the launch intent for our own `packageName`, add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` if it is non-null, start it, and call `exitProcess(0)`. Both places store that intent in `i`. In the click path that launches the advertised app, the result of `getLaunchIntentForPackage(applicationAdsModel?.packageId ?: "")` goes into `pkg` and is null-checked before `startActivity`, with `ActivityNotFoundException` caught to show a toast. The neutral button's system-browser branch builds an `ACTION_VIEW` intent from the parsed `websiteUrl` and calls it `rvSelectedLink`. That name is unclear here; nothing in this dialog is a selected list item.

The fix is to rename each one by what it holds. Both copies of `i` and the `pkg` become `launchIntent`, since each is the result of `getLaunchIntentForPackage`. `rvSelectedLink` becomes `externalLink`, because it opens the URL outside the app, in contrast to the `BrowserActivity` branch. Reusing `launchIntent` in three places is fine because each is a local in its own block and scope.

I could also pull the duplicated relaunch-and-exit code into a helper shared by `onBackPressed` and `btnNo`. That would change structure rather than just readability, so I'm leaving it for a separate step. This change stays a pure rename.

Nothing else needs to move. The nullable handling (`?.addFlags`, the `!= null` check), the flags, the `exitProcess(0)` call and the toast path must all stay as they are; I only rename each variable and its uses. These are locals, so no other file refers to them. No new test is needed for a rename. A compile check plus the existing behaviour is what matters: back press and "No" in notification mode still relaunch the app in a fresh task and exit, and the neutral button still opens the system browser when `isSystemBrowser` is true.